When a new diff is loaded into the diff workspace, the old documents are supposed to be closed first. However, the last remaining document refuses to close and lingers for the released diff. All documents should close when a new diff replaces the old one. Closing the last document by hand should still be blocked.

When a new diff is set, the workspace calls _docPane.closeAll() before clearing _cmbNames and releasing the old binders. The comment there expects no open document to be left for the released diff. But MyListener.documentComponentClosing vetoes any close while getDocumentCount() is not greater than 1, via setAllowClosing. So closeAll probably closes every document except the last one, which then outlives its diff. The veto exists so a user can't close the final pane, and I want to keep that rule.

The simplest fix is a member flag, _bClosingAll, set around the closeAll call. The listener allows closing when the flag is set or the count is above 1. I reset the flag in a finally block so an exception during closing cannot leave the guard switched off for later user-driven closes. A test should set two diffs in a row and check that the document count is zero right after closeAll. It should also check that closing the single remaining document by hand is still refused.